The WeChat payment callback screen and the WeChat pay launcher don't agree on the shared app config they use. They register with different app id values, and the callback reads an order id and writes a pay status that don't match what the pay screen sets and reads. The result screen can therefore get the wrong order, and the payment outcome can be lost. Both sides of the WeChat flow should share one app id, one pending order and one pay state.

Right now WXPayEntryActivity builds its IWXAPI with AppConfig.appId, while PayHelper's WxPayTask uses AppConfig.APP_ID. When errCode is 0, the entry activity passes AppConfig.orderId as "order_id" to PayResultActivity. When request 600 comes back with result code 2, it sets AppConfig.payStatus = 1. The pay screen's WeChat path, however, records the launched order as pendingOrderId, which the comment says the WeChat result screen reads. So the callback is reading a field the flow never fills, and it writes a status nobody else probably watches. I'm pointing both the launcher and the callback at AppConfig.WX_APP_ID and switching the callback to pendingOrderId and payState. I'm not keeping aliases for the old names, because two parallel sets of fields is exactly what let this drift.

The AppConfig declarations and any other readers of the old names (appId, APP_ID, orderId, payStatus) still need a look, so that nothing stale still compiles against them. A test should pin down three things. On a successful response, PayResultActivity receives the order id the pay screen stored. Returning with request 600 and result code 2 sets payState to 1 and finishes the screen. The launcher and the callback register the same app id.